Several Robolectric test classes each repeat the same code to put the device into a "setup done" state: company SOLNL with a given service URL and scanner. StartTest keeps its own private copy. I want one shared way to do this, so the fixture is defined once and each test reads as a single intent-revealing line.

Right now PageCallsTest, PushTest, BarcodeScanTest, LocationWorkerTest, NaviAppTest and CardPaymentTest each build a URL string and call DeviceSetup.INSTANCE.save with a fresh CorpInfo("SOLNL", "SOLNL", url, "", "", "", ""), the same URL again, and a scanner. StartTest has a private setUpDone(code, url) that does the same thing but always uses SCANNER_PHONE. Every caller only ever passes "SOLNL". So I'll add a static setUpDone(url, scanner) to AppTestSupport, which is already the shared test helper next to resetUrls. It hard-codes SOLNL and gets the context from RuntimeEnvironment.getApplication(), so callers don't need to pass app. BarcodeScanTest needs the scanner as a parameter, so I keep it in the signature instead of fixing it to phone.

After that, each test calls the helper, and I drop the unused CorpInfo imports and StartTest's private method. In CardPaymentTest, the bare AppTestSupport.server() call before resetUrls looks redundant, because server() still gets called when the URL is built, but I should confirm that moving it later doesn't change anything. The existing tests should pass unchanged. That shows the helper saves the same state as the inline code did.